The inspection input adapters still use our in-house GraphQL serialization types (JsonWriter2, the Adapters helper object), while the project is moving to Apollo Kotlin 3. The license-plate check writer should take Apollo's JsonWriter and use Apollo's built-in adapters. Its JSON output must stay the same so that request variables do not change during the migration.

Today writeLicensePlateInput takes a JsonWriter2 and a CustomScalarAdapters. It writes branchId through Adapters.any, then evaluationType, then both withAuctionData and withDirectAuctionSoldData through Adapters.boolean. The booleans are always written, even when false. The file only imports CheckBeforeSubmitLicensePlateQuery, so JsonWriter2, CustomScalarAdapters and Adapters resolve from somewhere I should confirm. Sibling adapters import them from app.graphql.api and app.graphql.json. Those types are being replaced across the adapters package, so this file needs the same treatment. I'll import CustomScalarAdapters, AnyAdapter and BooleanAdapter from com.apollographql.apollo3.api and JsonWriter from com.apollographql.apollo3.api.json, change the writer parameter type, and call the Apollo adapters directly.

I'm keeping the plain function shape rather than turning it into an Adapter<CheckBeforeSubmitLicensePlateQuery> like AuctionInputAdapter. That keeps the change narrow, though callers still have to pass an Apollo JsonWriter now, and I need to check them. branchId stays on the untyped AnyAdapter, so its JSON shape still follows its runtime value. I'm not forcing it into a typed scalar, because I don't know its declared type. The evaluationType write is untouched. A test should serialize a sample with both flags false and assert that every key is present in the same order with the same values. It should also cover a string branchId and a numeric one, to pin down that AnyAdapter writes them just as Adapters.any did.